The debug screen's view model uses generic names, loadData, requestData and dataListener, and a houseCode parameter, for what is really an "add virtual device" request taking a house id and product id. Rename them so the call sites say what actually happens.

Right now DebugFragment's throttled click calls viewModel.loadData(557, "PRODUCT_KEY"). That goes to repository.requestData, which builds a HouseProduct and calls DeviceApi.addVirtualDevice. The result lands in dataListener, and the fragment observes it with a ChangeObserver whose onSuccess does nothing. Nothing here is broken. The names just hide that this is an add-virtual-device call, and houseCode is wrong because the second value is a product key. The class doc in DebugViewModel already says the listener gets the addVirtualDevice result.

I'm renaming to match the API. The view model method and the repository method become addVirtualDevice, the parameter becomes productId, and the LiveData becomes addDeviceResult. The fragment's click and observer need the matching rename. Behaviour stays the same: the same arguments go to the same endpoint, and success is still ignored. Other callers of loadData or dataListener probably don't exist, but I'll search to be sure before it compiles. There's no logic to test beyond checking that the click still sends HouseProduct(557, "PRODUCT_KEY").